Segment durations in the timer entity are converted from seconds to milliseconds with a bare 1000 literal. It works, but the magic number hides the unit conversion. The conversion should use the platform's named time-unit constant so readers see the intent, with no change in behaviour.

Right now getDurationMillis in TimerInfo looks up the segment at the given index with getOrNull, takes its seconds() value or falls back to 0L, and multiplies by 1000L. The arithmetic is correct. The only issue is readability: the literal doesn't say it is a seconds-to-milliseconds factor. I want DateUtils.SECOND_IN_MILLIS from android.text.format instead, which is a Long equal to 1000. That keeps the result type and the value exactly as they are. I prefer it over java.util.concurrent.TimeUnit.SECONDS.toMillis here because it slots into the existing multiplication without reshaping the expression, and it matches Android idioms elsewhere.

Edge cases don't change. A missing index still yields 0, and negative or large seconds values behave as before because the factor is identical. I need the new import. Other places that use 1000 for time probably deserve the same treatment and still need a look. A test on getDurationMillis for both a valid index and an out-of-range index returning 0 should pass unchanged.